In the hot-coin switch adapter, the view holder names its view-binding object `view`. The result is calls like `view.root`, `view.tvSymbol` and `view.nightSwitch`, which read as if they were made on an Android View, when the holder also has a real `itemView`. This is confusing when reading or extending the holder. The object should be called what it is, a binding, to match the naming used elsewhere in the notification adapters. Behaviour must stay exactly the same: row content, switch clicks and row navigation all work as before.

Right now `onCreateViewHolder` inflates `ItemHotRiseNotificationBinding` into a local called `view` and passes it to `HotViewHolder`. The holder keeps it as a private constructor property that is also named `view`. `binds` then sets the logo, symbol, native name and switch state through `view.*`. It also wires the switch click to `itemObserver.postValue(item)` and the root click to `CoinDetailActivity.start`. Because the holder also inherits `itemView` from `RecyclerView.ViewHolder`, and the image loader call already uses `itemView.context`, having both a `view` and an `itemView` is ambiguous. A reader can easily mistake one for the other.

I want to rename the constructor property and the local to `binding` throughout. I'm keeping the same constructor shape and still passing `binding.root` to the superclass. I could drop the stored binding and look views up from `itemView`, but that throws away the point of view binding. Renaming is the smallest change that removes the ambiguity. The property is private and the holder is built only in this adapter's `onCreateViewHolder`, so no callers elsewhere should need to change. I'll still confirm nothing else constructs `HotViewHolder` with a named argument. The existing comment on `postValue` coalescing rapid taps stays as it is, since I'm not touching that behaviour.

For consistency I'm making the same rename in `NotificationListAdapter`'s `HOT_RISE` branch, where the inflated `ItemNotificationListBinding` local is also called `view`. This is a pure rename, so existing behaviour is what a test should pin down. A bound row should show the item's symbol, native name and switch state. Tapping the switch should post the item, and tapping the row should open the coin detail screen.